Serializing generated messages is broken right now. The encoder cannot read or store the cached size of a nested message, the schema's write call gets the wrong argument, and the instance builder method clashes with generated subclasses. Messages need to serialize correctly again, including nested ones.

GeneratedMessage keeps the serialized size in memoizedSerializedSize, with -1 meaning it is not computed yet, and only getSize reads it. The encoder's writeMessageField now casts the nested message to GeneratedMessage and reads and writes its cached size, because the length prefix has to come before the body. So I'll expose that field through final getter and setter methods. I won't make the field itself public, because the -1 convention stays owned by the class. toByteArray still builds a ByteArrayEncoder over a byte array sized by getSize, but the schema's writeTo probably expects a writer that wraps the encoder now, so I'll pass it through OutputWriter.

The instance method newBuilder is final. Generated subclasses such as ConfigMessage5 call a static newBuilder(), and Java won't let a static method hide an instance one, so I'm renaming the instance method to createBuilder. Any caller that used the instance form needs a look.

A test should round-trip a message with a nested message and check that the output length equals getSize. It should also check that the nested size is stored after the first write.